The element classes in this codebase disagree on their base type and hook names. Some use the older create/update names, others already use createSession/attachSession. LambdaModifierElement should match the shared base type and session-style signatures the rest of the elements are moving to. That keeps the element hierarchy consistent and compiling.

LambdaModifierElement currently extends ModifierNodeElement. Its overrides are already called createSession and attachSession, but their types are still ModifierNode. The sibling elements are being moved onto SessionHost with BaseViewHolder as the node type. That includes LambdaNodeElement, KeepKeyFocusElement, ConfigurableNode, MarqueeModifierElement and others. So this class has to follow, or its overrides will no longer match the base signatures. I only change the superclass, the return type of createSession and the parameter type of attachSession. The bodies stay as they are.

The cast of the incoming node to InsetsAwareFragment stays. That probably means InsetsAwareFragment needs to be a BaseViewHolder subtype, which still needs a look. Equality by identity of transform is untouched. A test should check two things. First, createSession returns a node holding the element's transform. Second, attachSession swaps in a new transform on an existing node. A fresh lambda instance should still compare unequal.